The customer remark info screen no longer builds against the reworked shared helpers: the HTTP helper call, the tag child selection check and the adapter data setter all clash with their current forms. Bring it back in line so that remark tags load and display as before.

The refresh calls simpleHttp with no type argument and lets it infer the result. It filters each tag's childList by reading isSelected as a property, and hands the list to remarkAdapter through setData(data). After the shared types changed, probably none of this resolves. The helper likely cannot infer the result type from the f assignment alone, so I name it RemarkModel explicitly, just as other callers now write simpleHttp<String?>. RemarkModel.TagChild now exposes isSelected() as a function, and the adapter takes its list through a data property.

I keep the behaviour the same. A fresh adapter is still built on every refresh, as the comment says, and only selected children go into childList. The other callers of these helpers change alongside this one, so this file only needs to compile again. A test should check that after a refresh the list shows the selected tag children.